Reading a saved file back through FileUtil joins all its lines into one, so multi-line content does not survive a write-then-read round trip. Also, if reading or writing fails midway, the file handle is left open. Line breaks should be kept, and handles should always be closed.

The read method opens an InputStreamReader and wraps it in a BufferedReader. It then appends each readLine() result to read. readLine() drops the line terminator, so the newlines between lines are lost. The reader is closed only after the loop finishes, so an IOException thrown mid-read skips the close; the outer catch only prints the stack trace. The write method has the same problem: if bufferWriter.write throws, close is never reached.

I'll insert "\n" between lines, but not before the first one, using a first flag. This has a known limit: CRLF comes back as LF, and a trailing newline is always dropped because readLine does not report an empty last line, so an exact round trip is not promised. I'd rather use try/finally than try-with-resources, in case the project targets an older Java level; that is probably the reason, but I still need to check. A test should write multi-line text and read it back, checking that the line breaks survive. A single-line file must read back with no extra newline.